The trip and trail callback listeners decide which results to handle by comparing trip types and operations against bare integers like 0, 1, 3, 5, 6 and 13. These are hard to read and easy to mix up between listeners. They should use the named values the callback data classes provide, with no change in behaviour.

In this listener, onTripCallback acts only when getTripType() is 1 and getOperation() is 3. The comments explain that TripListLiveData takes type 0 with the same operation. Nothing in the code says what 1 or 3 mean, so a reader has to trust the comment. ZHTripCallBackData has TripType and TripOperation, and I take enTripDest and enSync to be the named forms of 1 and 3. I still need to check that in the class itself. If getTripType() returns a raw int and the enum has no matching accessor, an == comparison would not compile, or it would quietly compare the wrong thing.

The rest of the check stays the same, including the errorCode == 0 success branch. The same swap goes into TripListLiveData (enTripPlan for 0) and into the trail listeners, which use TrailOperation GET_TRAIL_ANCHOR for 5, GET_TRAIL_DATA for 6 and GET_SHARE_LIST for 13. A test should send a type-1/sync callback and confirm this LiveData updates. It should also send a type-0/sync callback and confirm this LiveData is left alone while TripListLiveData updates.